The app's QR code handling calls the zxing library through unclear one-letter names such as b.a, a and F, so nobody can tell what is being called. The payment screen and the scan screens should use the library's descriptive API names, with behaviour unchanged.

Today initPaymentView builds the payment QR bitmap by calling b.a. It passes the shouyin URL with GlobalState.sessionCookie appended, a 300dp size from DensityUtil.dp2px, and null for the third argument. It then sets the bitmap on both qrCodeIv and qrCode1Iv. The name b.a says nothing about what it does. I am switching to CodeUtils.createImage with exactly the same arguments, so the payload, the size and the null third argument all stay as they are.

I could hide the library behind a small wrapper of our own. That only moves the unclear names somewhere else, so I call the library's named API directly.

The same one-letter references appear in ChaTwoFragment, ChaTraceActivity and ScanGetPacketActivity, so they have to change together with this file:
- CaptureFragment, set up with setFragmentArgs and setAnalyzeCallback
- the onAnalyzeSuccess and onAnalyzeFailed callbacks
- restartDecode
- isLightEnable

Other callers probably still need a look. A test should decode the generated bitmap back to the same URL. It should also check that each screen still handles scan success, scan failure and the flashlight toggle as before.